Title-bar styling helpers are scattered under many names, such as setButtonTheme, applyThemeColor, fitStatusBar, adaptTextView, applyTitleStyle and applyTypeface, as are a few other utility and database calls. Activities should call one consistent name for each operation, so callers stay uniform and easier to maintain.

In this activity, the back and more buttons are styled through ViewUtils.setButtonTheme, and saving a note goes through CalendarDbManager.insertNote. Other activities do the same job under different names: applyThemeColor, fitStatusBar, adaptTextView, applyTitleStyle and applyTypeface. The note insert and cache query also carry verbose names. The API is being consolidated. Title views are to use ViewUtils.applyTheme, the database insert becomes insert, and the cache query becomes query. I'm moving each call site to the unified name rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

Here the change is only a rename. Both buttons keep the same arguments, and the insert result is still cast to int and passed to SyncManager.sync with the note's flag, lineType and subCatId. I still need to confirm that applyTheme does what setButtonTheme did for these buttons, since the old helpers may have differed in behaviour. I also need to check that insert still returns the row id, or -1 on failure. A build of every caller, plus a manual check of title-bar appearance, should pin this down.